On devices running Android 6 up to (but not including) Android 12, geofence transitions never reach the app, so coupon proximity alerts silently fail there. The broadcast that carries fence events has to accept the data the system adds, as it already does on newer versions.

Right now GeofenceManager builds the fence broadcast with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT whenever SDK_INT is at least 23 and the earlier branch is not taken. That earlier branch is probably the API 31+ one, which uses FLAG_MUTABLE. Location services fill the geofencing event into that intent when a fence triggers. An immutable PendingIntent blocks that, so on these middle versions the receiver gets nothing usable. The obvious idea of reusing FLAG_MUTABLE there does not work, because that flag only exists from API 31. The clean fix is to leave out FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Before 31 a PendingIntent is mutable by default, and I'll note that in a comment. The pre-23 branch already uses plain FLAG_UPDATE_CURRENT, so the two branches now match.

For the test, I can fake SDK_INT as 28 with ReflectionHelpers. I'll clear the manager's cached pendingIntent so it gets rebuilt, then assert that the resulting broadcast does not carry FLAG_IMMUTABLE. The same test can check that fine location is requested on pre-Android 10.